In the amenity reservation date range picker, the local value holding today's date (in UTC) is called `maxDate`, but it is used as the earliest selectable day. The misleading name invites mistakes when the constraints are changed later, so it should say what it means.

In `showDateRangePicker`, I take `MaterialDatePicker.todayInUtcMilliseconds()`, copy it into a UTC `Calendar`, read back `timeInMillis`, and pass that value to `CalendarConstraints.Builder().setStart(...)`. `setStart` sets the lower bound of what the picker can show. The value is therefore the minimum date, yet it is named `maxDate`. Behaviour is already right. Only the name is wrong, and it suggests the value caps the range, which `maxDaysPerReservation` and `DateRangeValidator` actually handle.

I am renaming it to `minDate` in both places it appears. I am not removing the Calendar round trip, even though it just returns `today` unchanged, because it may be kept as a spot for adjusting the date later. That would be a separate cleanup. Nothing outside the function refers to this local, so no other code needs to change. No new test is needed beyond checking that the picker still opens on today and still accepts today as a start date.